When a touch on the capture button is cancelled, for example by a parent taking over the gesture, the button releases its pressed look but a pending long-press video start can still fire afterward. This starts recording the user never finished asking for. A cancelled touch should never start video.

Today the ACTION_CANCEL branch in CaptureButtonView's touch handling calls setPressed(false), clears interestedInTouchEvents, logs, and reports the event as handled. It never touches videoStartRunnable. That runnable is probably posted on the view's handler when the press begins, so it can fire after the user's touch has been cancelled. Nothing in the cancel path stops it, and video recording starts on its own.

The fix is to call removeCallbacks(videoStartRunnable) on the view's handler in the cancel branch. getHandler() can return null when the view is detached, so I check for that first. captureState stays as it is and nothing is emitted, so the existing contract holds, and I'll update the comment to say so. A test should press, send ACTION_CANCEL, then move past the long-press delay and assert that no video start fires. It should also check that a cancel sent to a detached view doesn't crash.